On the "photos that contain me" page, tapping one of the photos in the grid should open the photo viewer on that same photo. Today the viewer opens with nothing to show, so the tapped picture never appears and the user cannot browse the matched photos. The viewer should receive the list of matched photos for that activity, and it should start at the one the user tapped. This page is the main payoff of a face search, so a viewer that opens empty makes the feature look broken.

In ActivityWorksV250, getPhotoInfos walks worksList, stopping at the end of the list or at 30 items. For each item it puts the work's story info into mStoryInfos, but it returns mPhotoInfos. Nothing in that method ever fills mPhotoInfos, so the caller gets back an empty list, or whatever mPhotoInfos happened to hold already. That matches the symptom: the viewer is handed a photo wrapper with no usable photos, and the tapped index points at nothing. A side effect is that mStoryInfos grows on every call.

My fix is to make getPhotoInfos build the list it actually returns. Each entry becomes a Photo created from the work's story info id. I considered leaving the method alone and having the caller convert mStoryInfos into photos. That would keep a misleading method around and spread the conversion across call sites. The method's name and return type already promise photos, so it should produce them itself.

I also clear mPhotoInfos at the start. Without that, opening the viewer twice from the same group would stack duplicates, and the tapped index would no longer line up with the right photo. The 30-item cap stays as it is. The index passed for a tap beyond that cap probably needs a separate look. Whoever turns this list into the viewer's intent extras, including the tag_index, should be checked to confirm it reads from getPhotoInfos and uses the tapped grid position.

The test should follow the real flow. Sign in, save a face search for the user so the stub server has matched photos, then open the contains-mine page through ToggleAcitivyUtil.toContainsMinePage. Wait until the expandable list has a group, then take the first grid and read the story id of its first WorkV250. Click that grid item and assert that MaterialSlidingAroundActivity starts. Finally, read the PhotoWrapper under ARG_INFOS and check that the photo at tag_index has the same id. That pins down two things at once: the list is not empty, and the viewer's index points at the tapped photo.